The prefetch manager no longer fits the MRN and DIO library surface it is built against. It reaches container info, activity lookup, event registration, the debug check and bundle file listing through calls with unclear names that the updated libraries no longer expose. The result is that prefetch on container creation and bundle-based prefetch cannot work. Prefetch configs also need one place to resolve their prefixed values ("KNB.api=>key", "MC.area=>key", "CUSTOM=>name.path", "JS=>…") and URLs in debug mode. The goal is for this class to build against the current APIs, with the same prefetch behaviour as before.

Today PrefetchManager talks to MRN and DIO through names whose meaning is unclear. It registers its container listener through `com.meituan.android.mrn.event.d_2.g.a`. It resolves the activity with `v.e(info.c())` and reads the router and URI as `info.e().q()`. It checks debug mode with `debug.a_2.e(context)`. It lists bundle files as `dio.easy.a_2`, using `L()`, `I()` and `B()`. The callers around these calls also use `ResponseProcessorRegistry.INSTANCE` and `PrefetchDebugManager.incrementCounter`. The libraries now offer readable entry points instead: `EventCenter.register`, `ContextUtils.getActivity`, `WillCreateEvent.getContainer()/getRouter()`, `Router.getUri()`, `MrnDebugHelper.isDebug()` and `DioFile.listFiles()/isFile()/getName()`. So I am moving each call across one for one. I am not adding an adapter layer, because that would only keep the unclear names alive.

The logic must stay exactly as it is. `onContainerWillCreate` still returns early when the info, the activity or the router is null. It still fetches the debug index config before it checks for Doraemon pages or `mrn_gcpn=0`, which is the order the existing comment describes. `prefetchFromBundle` still skips anything that is not a file or whose name does not start with "pn_" and end with ".json". `getAsyncEvents` now returns `Collection<EventListener2>`. I need to check that `IMRNContainerListener.EVENT_WILL_CREATE` has that type, so that `Collections.singletonList` still compiles. The `c_2` marker interface on the listener stays.

In `initDebug`, the new debug check takes no context. The context parameter is still needed, though, because `PrefetchDebugManager.init(context)` uses it. `RequestCallback` now extends `PrefetchCallback`, so existing implementors have to satisfy whatever that interface declares. That probably means nothing beyond `onFailure`/`onSuccess`, but I still need to look at the implementors. The renames of `ResponseProcessorRegistry.instance` and `increaseCounter` have to be matched in those classes.

The value resolver needs a single facade on the manager instead of reaching into providers on its own. `processUrl` is only `applyDebugEnv`, so URLs and hosts get the same debug-host treatment that requests already get. `getKnbValue` forwards to `requestFromProvider` with the API, key and params. `getMcValue` forwards the key to `queryProvider`. Its area argument is not passed on, so MC lookups depend on the key alone; that should be checked against the configs in use. `getCustomValue` reads a dot path from the shared `PrefetchDataStore`. It returns null when the store is missing, and the store itself returns null for missing parts or JSON nulls. `getJsEngine` creates a `PrefetchJsEngine` on first use and then keeps the same one. That engine only evaluates plain forms such as a global's field, literals, "||" and "+". Scripts outside those forms are not rejected: a bare term comes back as its own text, and callers have to handle that.

I am keeping these as thin delegations rather than copying provider logic into the resolver. That way debug-mode host rewriting and provider lookups keep one source of truth. The public `jsEngine` field sits next to the getter. Callers should go through `getJsEngine`, so that the engine is never read before it exists.

Tests should pin down the following. A will-create event with a null router, or a context that yields no activity, does nothing. A page with `mrn_gcpn=0` still triggers the debug index fetch but no prefetch. Bundle prefetch picks only files named like pn_*.json. `processUrl` matches `applyDebugEnv` in both debug and normal mode. `getCustomValue` returns null for an empty path, a missing entry, or when there is no store, and returns the nested value for "VAR.x". Repeated calls to `getJsEngine` return the same instance.